The boolean overloads of the model getters use a different parameter name in each class, such as hardCopy, noNewObject, dynamic, unwrap or _fi. These names hide what the flag does and mislead readers. I want one consistent name that says true means a default gets created and stored when the field is unset.

In GetCloudDBProxyListResp, getClientList(boolean) and getErrorResp(boolean) take a flag called hardCopy. When it is true they call the no-arg getter. Per the doc comment, for the list that getter creates an empty list, stores it and returns it. When it is false they return the raw field, which may be null. The name hardCopy suggests a copy is being made, and none is. Sibling classes use noNewObject, dynamic, unwrap and _fi for the same idea, and noNewObject even reads backwards. I'm renaming the parameter to useDefault everywhere and updating the doc comments to match. I'm not changing the method names, signatures or behaviour.

Java parameter names are not part of the signature, so callers don't change and this is a pure rename. Any generated or templated sources that produce these classes probably need the same rename, and that still needs a look. I'll also grep for leftover old names in comments. A test only needs to confirm that false still returns null for an unset field and true still stores and returns the default.